The chapter list and the settings views set text colors and layout sizes with raw literals such as 0xFFFFFFFF, 0xFF888888 and -1. This makes the code hard to read at a glance. I want them written with named framework values, keeping the look exactly as it is today.

In ChapterAdapter's bind method, a chapter's label gets activity.getColor(R.color.video_selected) when chapter.selected is true. Otherwise it gets 0xFFFFFFFF, which is opaque white but doesn't read as white. SettingsViewFactory has the same pattern in makeMenuRow, makeLanguageCell and makeOptionRow, and disabled menu rows use 0xFF888888. I'll import android.graphics.Color and use Color.WHITE and Color.GRAY. These resolve to the same ARGB ints, so nothing renders differently. The LayoutParams(-1, -1) in makeLanguageCell becomes MATCH_PARENT, which is also -1.

I'm not moving these into color resources. Resources would mean a getColor call at every site and a new resource entry, which is more than this readability cleanup needs. The translucent cell backgrounds, 0x33FFC107 and 0x22FFFFFF, have no Color constant, so they stay as literals. A test can check that unselected chapter text and enabled rows are still pure white, and disabled rows are still 0xFF888888.